The shared sale test base exposes helpers with vague names. `message()` returns the text the app shows back after a tap, and `collect()` gathers views of a type from a view tree. Neither name says what it does, and both are easy to confuse with other methods. All sale form tests should use clearer helper names, and every expected string and assertion must stay exactly as it is.

Every sale test relies on helpers inherited from SaleTestBase. That covers the form check, geyser, cooler, DSO, stock, zero-sales and inquiry tests. After a tap, each test calls `message()` and compares the result with text such as "Please enter Customer Name" or "Sale Placed ID = …". The name `message()` does not say where that text comes from. It is also a generic word that could probably clash with, or be mistaken for, other `message` members that tests can see. `collect()` has the same weakness: it only walks a decor view and gathers views of one class, such as RadioButtons.

I will rename the helpers in the base class to `answerText()` and `collectViews()` and update every call site. I am renaming rather than adding aliases so that two names for one behaviour do not pile up. In this file the change only swaps `message()` for `answerText()` in the four validation checks. The expected strings and the empty-rows assertions for APP_SALE_PUNCH_URL and APP_ENQUIRY_NURL stay as they are. The tests themselves pin the behaviour: they should pass unchanged. Any test that still calls the old names will fail to compile, so I need to check the files not listed here as well.